The view binding classes look up child views through a helper with an unclear name, d.h from androidx.core.content, and its argument order is (id, rootView). Readers cannot tell what it does. The lookups should use the standard view binding child-lookup call, so the binding code reads plainly and matches the library's expected API.

In FragmentDeliveryProgressBinding, the bind method resolves includedProgressBar and taskList by calling d.h(id, rootView). It does this inside the missingId block, and the root is taken only after both lookups succeed. The helper's name says nothing about what it does, and its import comes from androidx.core.content, which is an odd place for a view lookup. I'll switch both calls to ViewBindings.findChildViewById(rootView, id) and swap the import from androidx.core.content.d to androidx.viewbinding.ViewBindings. I'm assuming the new call returns null for a missing child, as the old one is used, so the null checks and the break to missingId can stay as they are.

The new call takes its arguments in the opposite order, rootView first and then id. Each call site therefore needs its arguments reordered, not just renamed. Every other binding class that imports d and calls d.h needs the same edit, and some of those pass the R.id constant directly instead of id. A search should confirm that no reference to d remains anywhere. A test should inflate this layout and check that includedProgressBar and taskList bind to non-null views. It should also check that a layout missing one of them still throws with the name of the correct missing ID.